Every launch of the app shows the three-page guide again, even after the user has already finished it with the start button. Once the guide has been seen, later launches should skip it and go straight to the login screen, so returning users are not stopped each time.

Right now GuideActivity.onCreate always goes fullscreen, inflates the pager and shows the guide pages. The test expects the start button on the last page to write is_guide_show = true into the "config" preferences, but nothing reads that flag back on a later launch. The guide activity is the launcher, so it is the place to check. I read the flag first thing after super.onCreate. If it is true, I start LoginActivity, call finish() and return before setFlags and setContentView. That way the guide never flashes on screen and no layout work is wasted. The flag defaults to false, so a first install still sees the guide.

I could move the check into a separate splash screen or change which activity the manifest names as launcher. Both touch more code than this small early return. I still need to check that the start button really writes is_guide_show under exactly that key and file name. A test should launch once, page to the end, click start, and see the flag set and LoginActivity started. It should then launch a second time and find the guide already finishing, with LoginActivity started again.